The message slider mishandles messages from an external Firebase source. When array entries are objects, the slide shows their raw JSON instead of the "text" field. Entries that only have a "message" field are never read. The response is read on whatever thread calls the fetch, not on an I/O thread. If a slide's configuration changes, the old configured messages stay on screen. The file's JVM class name and the names of its composables also need to stay fixed for code that refers to them.

In `fetchMessages`, the Firebase branch calls `URL(url).readText()` directly, so the blocking read runs on the caller's dispatcher. I'll wrap it in `withContext(Dispatchers.IO)` and check that both imports are present. Each array entry is read with `jsonArray.getString(i)`, which as far as I know coerces any non-null value to a string and does not throw. An object entry therefore ends up in the list as its JSON text, and the catch block that extracts a field probably never runs. Reading the entry with `get(i) as String` makes non-strings throw, which routes objects into the catch. Inside that catch, `obj.optString("text") ?: obj.optString("message")` can't fall through, because `optString` returns an empty string, never null. `ifEmpty` gives the intended fallback.

One edge case: a number or boolean entry now fails the cast, and then `getJSONObject` throws inside the catch. Where that exception ends up depends on the outer handling, which still needs a look. The same `getString` pattern in the RSS/JSON fetcher class is being changed the same way, so the two parsers behave alike.

For stale content, `messages` is created with `remember { mutableStateOf(config.messages) }`, so it never resets when `config` changes. Keying it as `remember(config)` rebuilds it from the new configuration. I should also check whether the fetch effect is keyed on the same inputs. Otherwise a refetch might not follow the reset.

The `@file:JvmName("MessageSliderSlideKt")` annotation and the per-function `@JvmName` annotations pin the binary names. Their lower-camel forms probably match what other callers expect; I'll confirm that against the places that reference them.

Tests should cover an array that mixes plain strings, `{text}` objects, `{message}`-only objects and blank entries. They should also check that changing the config replaces the displayed list.